The play screen tests each carry their own plumbing. The on-screen button test works out touch coordinates by hand, using a fixed offset of 30,30 from each button's corner. The tilt-control test wraps its body in a try/finally so it can put back the real Gdx.input and reset tiltY and justPressed. Any new test that fakes input has to remember that same cleanup, or it leaks a fake input and stale tilt or key state into later tests. The goal is for the shared test base to handle pressing and releasing on-screen buttons, and to restore input state after every test, so the tests read simply.

Today the left and jump button checks in PlayScreenTest build a Vector2 from image(...).localToStageCoordinates(new Vector2(30, 30)), convert it with stageToScreenCoordinates, and call stage().touchDown and touchUp with raw ints. The base class already has click(actor), which does the same conversion from the actor's true centre (width/2, height/2). It only offers down-then-up, though. The move test needs to hold the left button down across frames and release it later. I will split click into a touchDown(Actor) and touchUp(Actor) pair that share one private centre computation, and make click call both. Using the actor's centre instead of 30,30 also stops tying the test to the button image's size. Each touch goes through actor.getStage(), so the test no longer needs the stage() accessor for this.

The tilt test saves Gdx.input, runs, and in finally resets tiltY, justPressed and the input. The snapshot belongs where the fake is created. I will have fakeInput record the real input in a private static field, realInput. The per-test teardown in GameHarness, which already turns music, sound and control off, will then put Gdx.input back if realInput is set, clear the field, and reset tiltY to 0 and justPressed to -1. That covers every test that fakes input, not just this one.

One edge case is a test that calls fakeInput twice. The second call would record the proxy as the "real" input. No test does this today, so I leave it alone. A test that never fakes input leaves realInput null, and teardown skips the restore. Because teardown now resets tiltY, the tilt test can drop its explicit tiltY = 0 before the first frames. The Gdx import goes away from the test file. The tests should still show the ball's x velocity going negative under the held left button, the y velocity rising past 10 after a jump touch, and tilt moving the ball.